The view-binding classes in several modules, including the common remaining-activities drawer binding and the big-news, native-purchase, NPS, user-purchases and intro-slide bindings, refer to resource IDs through classes named R$id and R$layout, imported as if they were top-level types. Source code written this way does not build against the usual resource class with nested id and layout groups, and it reads oddly to anyone maintaining it. Each binding should reference its module's layout and view IDs in the ordinary R.layout and R.id form, with no change to how inflating or binding behaves.

In CommonRemainingActivitiesDrawerBinding, inflate passes R$layout.common_remaining_activities_drawer to the inflater with attach set to false and adds the root to the parent only when attachToParent is true. bind then walks a fixed sequence of IDs: actionBtn, arrowIcon, dapRemainingDrawerImage, desc, remainingDrawerContainer, remainingDrawerTitleContainer, secondaryButton, subTitle and titleBarText. It assigns each to id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error reports the first missing view. The root itself is cast to LinearLayout. All of those ID references go through R$id, imported from com.cyvafen.common.

The trouble is the references, not the logic. R$id and R$layout are written as separate classes with a dollar in the name. The form is unclear, and it probably fails to resolve against a resource class whose id and layout groups are nested. Java source would normally import the module's R and write R.id.x and R.layout.x. The other bindings use the same pattern with their own packages: initialassessment, appkinedu, nps, menu and intro. They all need the same treatment so that each one imports a single R from its own module.

I will import R once and rewrite each reference as a nested access. I will not introduce local constants or some other indirection. Rewriting only the qualifier keeps the lookup order, the inflate-then-attach flow and the cast of rootView to LinearLayout exactly as they are. For the common module I am also providing an R class with nested drawable, id, layout and string groups. Its id group lists exactly the names the drawer binding looks up, and its layout group holds common_remaining_activities_drawer. The fields are plain static ints whose values have to agree with the packaged resource table. The class comment should say so, because a mismatch would make findChildViewById return null and surface as a "missing view" error rather than a compile error. The other modules' R classes still need a look, to confirm that each one exposes the names its binding uses, such as babyImage, npsContainer, rvPurchaseList and imageSlide.

There are edge cases to keep in mind. Renaming a view id in a layout has to be reflected in the field names, or the bindings stop compiling. That is the behaviour I want. Because the fields are not compile-time constants, they cannot appear in switch labels. Nothing in these bindings switches on them, but other callers probably deserve a quick check. FragmentBigNewsBinding binds a nested CompButtonLoaderBinding, and its exception fires before the later IDs are checked. The change leaves that untouched.

Tests should pin down a few things. Every binding must compile against its module's R. Inflating each layout must produce a binding whose fields are non-null. Binding a root that lacks one view must report that view's ID, and it must be the first missing one in the existing order. A check that the common R values match the resource table is worth adding too, since nothing at compile time enforces that.